The icon builders, such as the loader icon, attach their path by calling a function named only `d` on `ImageVectorKt`. That name says nothing about what the call does. The call should have a descriptive name, so readers can follow how each icon's vector is built.

Right now `LoaderIconBuilder` fills a `pathBuilder` with lines and curves and closes it. It then passes the builder, the path nodes, the fill type, an empty name, the brush, stroke cap, stroke join and a list of numeric defaults to `ImageVectorKt.d`, and calls `build()` on the result. The call adds the path to the vector builder and hands back that same builder. The name `d` is opaque, and it shows up in many icon builders and factories: mail, plus, menu, horn, trash, flag, chevrons and others. So renaming it in one place only would leave the call sites inconsistent.

I'm renaming the call to `addPath` in every builder and keeping the argument list exactly as it is, including the trailing `14336` mask and `null`. Only the name should change, not the behavior. The function's declaration in `ImageVectorKt` has to be renamed too, and any remaining callers need a search. That includes the two-path icon whose comment refers to "the first call to d", which should probably be reworded. A test should check that each icon still builds a vector with the same path nodes as before.